The weekly star ranking page, which the server's share link opens through an app:// route, has no test showing that it lists anyone. A user who spent a lot should appear on it by name. Without a test, a regression there would go unnoticed.

The rank event tests already cover events that are coming up and the subscriptions to them. Nothing exercises the weekly star page itself, which is ActivesRankNewListActivity. That page is reached by the server's share link, so the test should open it through the same route a real link takes. I build an "app://pkg/<package>/<activity class name>" URI and pass it to ActionRouter.getActionIntent, rather than starting the activity by class directly. This also checks that the router resolves that form of link.

For data, I log in as one user and register a second user, "Star Spender", through LoginArea.register. I put a large "consumption" value into that user's info map so they should rank as a spender. The test then waits until the page shows "Star Spender". I am probably assuming the fake server ranks by that field, and I still need to check that. No production code needs to change for this test.